Starting a repeater freezes the app: the repeating loop runs on the UI thread, so nothing else is drawn or handled. Repeating work, such as restarting a view's animation every cycle, should run every few milliseconds while the interface stays responsive. The callback must still run on the UI thread.

Right now `start` sets `isRunning` and hands the whole `while(isRunning)` loop to `activity.runOnUiThread`. That loop calls `onRepeat` and then `Thread.sleep(sleep_time)` on the main thread, and it never returns while the flag is set. The UI thread is stuck in sleep and can never draw what `onRepeat` does. The comment promises that `onRepeat` runs on the UI thread with `sleep_time` between calls, and the loop itself is what breaks that. Anything like `AnimationRepeater`, which calls `view.startAnimation`, would hang the activity.

My plan is to keep the loop and the sleep but move them onto a new `Thread` stored in `thread` and started at the end of `start`. Each pass only posts `onRepeat` to the UI thread through `runOnUiThread`. I keep this loop-and-sleep shape rather than changing to a different scheduling style. Posting does not wait for `onRepeat` to finish, so slow callbacks could pile up. Also, one last `onRepeat` may run after `isRunning` is cleared, and how the stop path handles that still needs a look. Exceptions from the sleep, such as an `InterruptedException`, are still caught and the loop keeps going. A test should check that `start` returns at once, that `onRepeat` runs on the main looper about every `sleep_time`, and that it stops once the flag is cleared.